The VocabCourseItem list-item content is typed against an opaque item-scope type named D.c_2, so readers can't tell what the first parameter is. It should be declared in terms of Compose's real lazy-list item scope, matching other item-content lambdas, so the code reads clearly and stays type-consistent.

VocabCourseItem implements a four-argument function whose receiver is D.c_2, taking a course index, the composer and change flags. From how it is used, as per-item content with an index, that parameter is probably the lazy-list item scope. The name D.c_2 says nothing, so anyone reading the dirty-bit logic or the index handling has to guess what the scope is. Other item-content lambdas are moving to LazyItemScope, and if this class kept the old name it would stand apart from them. That would make it harder to see which callers hand it a scope.

The fix is to import LazyItemScope and use it both in the Function4 type argument and in the invoke signature. The body does not change. Since itemScope only feeds the change-flag check, behaviour should stay the same. I still need to check that every place that builds VocabCourseItem passes a value the compiler accepts as LazyItemScope. Other casts from D.c_2 elsewhere in the project need the same look. For tests, a compile check and a render of the course list with selection on and off should confirm that items still appear and can be selected.